On the withdrawal (TiXian) list screen, if a later page of records arrives before the first page has ever loaded, the app crashes because there is no list adapter yet. That page should be shown in the list instead of crashing.

In the handler, message code 3 carries an ArrayList of TiXianEntity for a later page and passes it to adaptrer.appendData. The existing comment already admits the weak spot: adaptrer is only created on a prior code 2 (the first page). If page 1 never loaded, for example because the first request failed and the user then pulled up for more, adaptrer is still null and the append throws a NullPointerException. The fix is to check for null in case 3. When there is no adapter, I build a new TiXianAdaptrer from context and entities1 and hand it to lv.setAdapter, which is probably what code 2 does. Otherwise I append as before.

I handle this in the handler rather than creating an empty adapter up front, because the fix stays local to case 3 and does not touch how code 2 sets things up. It is still worth a look whether code 2 replaces the adapter or appends to it once one exists. A test should send code 3 while adaptrer is null and check that nothing crashes and that the list shows those items. A second code 3 should then append to that same adapter.